The flow that turns selected locations into their names is called `MappedFlow`, and its collector is `MappedFlowCollector`. Neither name says what they do. They should be renamed after their purpose so the next-visit code and its tests read plainly. Behaviour must stay exactly the same.

`MappedFlow` wraps a `Flow<SelectedLocation>` and exposes a `Flow<String>`. Its `collect` hands each value to `MappedFlowCollector`, which emits `value.name` to the downstream collector. The word "Mapped" describes the mechanism and not the meaning, so a reader has to open the class to learn that it yields location names. I'm renaming the flow to `LocationNameFlow` and the collector to `LocationNameCollector`. I'm keeping them as classes in the same package rather than replacing them with a plain `map` call. Other code probably depends on these types, and this change is only meant to make the names clearer.

Every reference needs updating. That includes the import and usage in `MappersTest`, where `theSelectedLocationsFlowGivesTheirNames` builds a flow of "Downtown" and "Northside". The test should still pin down that the names come out in source order, unchanged. Any other callers in the project still need a search before I'm done.